The list base activities expose their adapter under different accessor names, so subclasses such as the data statistics and transaction record screens reach it inconsistently. I want one accessor name, `getAdapter`, across the list and recycler bases, keeping the current lazy create-once behaviour.

In BaseListClientActivityV2 the accessor is named getOrCreateAdapter. It builds the adapter once through createAdapter and reuses it, and a null from createAdapter fails at setup rather than inside a list callback. The same accessor is used when the list view is wired up. Subclasses use other names for the same thing. DataStatisticsActivity casts the result of getListAdapter. TransactionRecordListActivity, on the older base, also uses getListAdapter, casting the item it returns. CircleOfMineActivity has its own private getAdapter. I'm renaming the method to getAdapter rather than adding an alias, because an alias would leave two names for one thing. The body and the lazy behaviour stay as they are.

The rename touches overriding rules. Any subclass that declares its own getAdapter with weaker access will no longer compile. That is probably why CircleOfMineActivity's getAdapter has to become public. Its base, BaseRecyclerClientActivity, likely gains the same name, which I still need to check, and the CircleOfMineAdapter return type must stay a valid covariant override. Callers using getListAdapter are switched over. In DataStatisticsActivity, the loadPage return type also changes from g_2 to e.d_2. Those type names are unclear, and that change still needs a look. A test should check that repeated getAdapter calls return the same instance, including the one the list view holds. It should also check that a null from createAdapter fails during setup.